The model class that holds a thread name attached to a thread dump is named ThreadInfo2. That name is unclear and does not say what the object is. Other numbered names in the codebase are being cleaned up too. The type should have a descriptive name, and the thread dump test should keep compiling and exercising attachments under it.

ThreadDumpTest builds a dump and fills each Feed with a value derived from its type ordinal. It then appends a ThreadInfo2("worker") to getAttachments(). I am renaming the class to ThreadAttachment, because it is only a thread name carried as an attachment on a ThreadDump. In ThreadDump I am also renaming the infos field to attachments, so the field matches its accessor. Because this is a pure rename, the read loop gated on version > 8 and writeAttachments keep the same serialized form.

The test only needs its import and the constructor call updated. The one-argument constructor still takes the thread name, so the "worker" value is unchanged. The same cleanup drops the numeric suffixes elsewhere: Clock.Timer2 becomes Timer, and LongLongHashMap's size2, remove2 and clear2 become size, remove and clear. Inside LongLongHashMap, the inner collections define their own clear() and remove(Object). Their calls to the map therefore need to be qualified with LongLongHashMap.this, or they would resolve to the inner method. I should still grep for any remaining references to ThreadInfo2.